In the pending-shipment list, clearing the selection leaves the items still marked as selected. The remembered date and warehouse filters also stay set, and the list does not refresh. Separately, tapping the load-more footer repeatedly fires several load requests. Clearing should fully reset the selection, and load-more should trigger only once at a time.

Today clearSelectedItems only empties the selectedItems collection. Each PendingShipmentItem keeps its own selected flag, so after a clear the rows still render as checked. selectedDate and selectedWarehouse keep their old values, which probably still constrain what can be picked next. Nothing notifies the RecyclerView either. I want to loop over the selected items and call setSelected(false) before clearing the collection. Then I reset both strings to empty and call notifyDataSetChanged. A full refresh is reasonable here because selections can be spread anywhere in the list.

For the footer, the view holder's onClick checks its own loading field, but nothing ever copies the adapter's loading into it. A quick double tap therefore calls listener.bindAdapter twice. I'll copy the adapter's loading into the holder when it binds, check parentAdapter.loading in the guard, and set both flags true before calling bindAdapter.

Whoever finishes the load still has to reset parentAdapter.loading to false, or the footer stays dead; that code needs a look. A test should tap the footer twice and expect exactly one bindAdapter call. It should also check that after a clear every item reports not selected and both filters are empty.